The save routine in the almia story list builds its preference key through needless temporaries: a local title string, plus copies of loadcheckbox and positionvule. The same screen also has redundant casts in getItemId and in the extras put on the click intent. This makes it harder to see that the key written matches the one load() reads. The code should be simplified with no change in behaviour. The sibling zakaa screen needs the same cleanup in its save().

Right now save() sets a local title to "almia", copies loadcheckbox into a and positionvule into c, and then writes "check_" + title + c. The result is "check_almia" followed by the index, which is the key load() reads in the "almia" preferences file. The detour makes a reader assemble the key in their head. So I will write the literal "check_almia" followed by positionvule, and pass loadcheckbox directly. I will shorten the comment so it still states the match, with position 5 as the example. The key strings stay byte-for-byte identical, so items the user already marked as read keep their state. The later increment/decrement pair I leave alone; it cancels out.

The casts are noise as well. Returning i from getItemId widens to long implicitly. The "vule" and "savecheck" extras receive positionvule and loadcheckbox, which probably already have the int and boolean types the casts named. I should confirm those field types, because a different type would make putExtra pick another overload. In zakaa, the cheak counter starts at 0 and adds positionvule, so using positionvule directly gives the same key. A test should check that a saved position is read back under the same key by load().